When a user enters a coupon code on the order quantity screen and the server refuses it, nothing tells them why. Only the success flag is set to false. A refused code should raise the screen's alert with a clear "coupon refused" message so the user knows the code didn't apply.

Right now applyCoupon in FenneTroViewModel calls api.postCoupon and, on a response, only copies it.result into couponSuccess. Transport or server errors go to defaultErrorHandler(). A normal response with result false is a refusal, and it leaves couponError untouched, so the alert the screen shows for coupon problems never appears. My fix stays inside the success callback: when the result is false, it also sets couponError to a title/message pair from string resources. I reuse the existing order_quantity_select_need_coupon_reload_title for the title and use order_quantity_select_coupon_refused_message for the text. Doing it in the view model keeps the fragment unaware of what a refusal means and reuses the observer it probably already has on couponError. Failed requests still go to defaultErrorHandler as before. The resources need the R import, and the refusal message string probably still needs adding.

The test builds the view model against the fake shop, applies an unknown code, and waits for couponSuccess. It then checks that couponSuccess is false and that the message half of couponError equals the refused string.